The event listener loop in VMidiEventListener is hard to read and review because it compares synth states, MIDI event types and meta event types against bare numbers such as 2, 4, 5, 8, 3, 9, 255, 47 and 81. The class already implements VMidiConst, yet none of those names are used here. The loop also carries dead code: an empty conditional, a toString() call whose result is thrown away, and a redundant cast. I want this code cleaned up so its intent is obvious, with no change in how events are dispatched or timed.

Right now the listener's main loop does three things with literal numbers. Under statelock it waits while the synth is not quitting and its state is 2, 4, 5 or 8. Under lock it waits while the next event is a meta event (255) of type 47, which is end-of-track. Then it dispatches the current event: type 9 with non-zero velocity is treated as note on, type 8 or type 9 with zero velocity as note off, and meta type 81 as set tempo. Further down it only sleeps between events when the state is 3. A reader has to know both the MIDI spec and the synth's internal state numbering to follow any of it.

The class already implements VMidiConst, so the natural fix is to use the names that interface provides: SYNTH_STATE_READY, SYNTH_STATE_STOPPED, SYNTH_STATE_PAUSED, SYNTH_STATE_SUSPEND and SYNTH_STATE_RUNNING for the states, and META_EVENT, END_OF_TRACK, NOTE_ON, NOTE_OFF and SET_TEMPO for the event checks. I could add local private constants or an enum instead, but that would duplicate definitions the rest of the synth probably already shares through VMidiConst and invite them to drift apart. Using the existing interface keeps one source of truth.

The risk is entirely in the mapping. Before I replace anything I need to check in VMidiConst that READY is 2, STOPPED is 4, PAUSED is 5, SUSPEND is 8 and RUNNING is 3, and that NOTE_ON, NOTE_OFF, META_EVENT, END_OF_TRACK and SET_TEMPO hold 9, 8, 255, 47 and 81 respectively. Note that the event type comparisons use getEventTypeValue(), which apparently yields the high nibble (8, 9) for channel messages but 255 for meta events, so the constants must be defined in that same form rather than as full status bytes like 0x90. If any value differs, the substitution silently changes which states block the listener or which events are recognised, so this check is not optional.

The dead code goes at the same time. The empty if testing nextMidiEvent for null inside the state wait loop does nothing. The midiEventCurr.toString() call discards its result; its only effect could be a side effect inside toString, which I should confirm doesn't exist, but it is probably just leftover debugging. In the tempo calculation the second cast to double is redundant since the first operand is already a double, so the division stays floating point and the result is unchanged; a zero microSecsPerBeat still yields the same behaviour as before, since the division is a double division either way. Nothing else in the file or elsewhere needs to change for this.

A test should pin down behaviour rather than names: feed a short sequence containing a note on, a note on with velocity zero, a note off, a set tempo event and end-of-track, and check that the emitted bytes, the notes-to-add count, midiMilliBPM and the sequencer's microseconds per beat match what they were before. Another check should confirm the listener blocks in the ready, stopped, paused and suspend states and proceeds and sleeps only when running.